The view-binding classes for the adapters' view holders look up their views through helpers with unclear one-letter names such as `Utils.c`. That hides what each lookup does. I want them to call the descriptively named binding utility methods, so the binding code reads clearly and matches across adapters.

In `ThemeItemAdapter$ViewHolder_ViewBinding`, `ivThumb` and `tvName` are bound through `Utils.c`, passing the view, an id, a field description and a target class. Judging by the arguments, this is probably a required, typed lookup, but the name doesn't say so. Other binding classes use the same pattern. Some call `a_2.c` for typed views and `a_2.b` for untyped ones like `line0`, and `TouchAppsAdapter`'s binding already uses `findRequiredView`. I'm renaming the calls to `Utils.findRequiredViewAsType`, and to `findRequiredView` where no class is passed. That keeps the behaviour and only fixes the naming.

The ids, field strings and classes stay exactly the same, so each view is still found the same way. Other binding classes need the same treatment, and the ones importing `a2.a_2` need to import `butterknife.internal.Utils` instead. I still need to check that every old call site has been moved over. A test should inflate each item layout, run the binding, and assert the fields are non-null and of the expected type.